View binding across the app still wraps every findViewById call in an explicit cast, for example to GPUImageView, ImageView, RelativeLayout or LoadingView. The casts are redundant noise that lint flags. They should go everywhere so the binding code reads cleanly, with no change in behaviour.

In PicPreviewActivity's setup, each field is assigned from a findViewById result that is cast to the field's type: previewView to GPUImageView, cancelView, confirmView and originalView to ImageView, progressLayout to RelativeLayout, and errorView to LoadingView. The casts are probably left over from when findViewById returned a plain View. The generic form infers the target type from the assignment, so each cast only repeats the declared field type. Dropping them keeps the same views bound. The click listeners on cancelView and confirmView, and the beautyEnabled logic, stay as they are.

This only compiles if the project builds against an SDK level that has the generic signature. I should check that compileSdk is new enough. Fields typed as plain View, such as addressAreaLayout elsewhere, have no cast. I also want to drop the needless (Activity) cast on Glide.with in OrderListAdapter. The same cleanup applies to the other views and activities. Nothing here needs a new test; a clean build and existing UI behaviour are enough.